Opening the score board does everything in one pass: it downloads the scores and then builds the pages and pager in the same place. When the download runs off the main thread, the UI work runs there too. The download should stay in the background, and the pages should be built on the main thread.

ActivityTask in mode 0 calls scorePanel.download("getscores30d.php") and parseScores and stores the result in yoursScores. Without any thread switch, it then reads the last nick, finds the player's rank and goes on to build the board's pages and pager. If the task is started on a worker thread, which is what the network call needs, that view and pager work runs off the main thread. I keep ActivityTask as a single Runnable. On a non-main looper it downloads and parses, then posts itself to a main-looper Handler and returns. On the main thread it skips the download and does the UI part using the yoursScores already stored. I prefer this to splitting the work into two classes because the flow stays in one place and the switch statement stays intact.

The edge case is that, if someone runs it on the main thread directly, the download is skipped and yoursScores would be empty. That path probably still needs a look at the callers. Because fragment pages can now be created after their texts arrive, the page texts should probably be held and applied once the views exist. A test should start the task on a plain Thread and join it. It should then check that yoursScores is set and pagerAdapter.items is still empty, idle the main looper, and check that the four pages appear.